The schedule test for the event screen only checks that the "tracked" message container is flagged visible after tapping add-event. That passes even if the confirmation is empty, has no size, or sits under a hidden parent. The test should confirm that the user actually sees "Added to your schedule".

In the add-event test on ViewScheduleActivity, the assertion compares `getVisibility()` of `R.id.tracked_message` with `View.VISIBLE`. That only reads the view's own flag. It says nothing about its ancestors, whether it has been laid out with a size, whether it lies inside the window, or what text it shows. So a broken confirmation could still pass. `tracked_message` is a ViewGroup, and the message itself is its first child TextView. I cast to ViewGroup, take `getChildAt(0)` as a TextView, and check its text is exactly "Added to your schedule".

For visibility, I use the shared `TestServer.assertShown` helper rather than hand-rolling checks here. It idles the main looper so layout runs, then requires `isShown()`, a nonzero width and height, and a non-empty global visible rect. That is the same standard the publisher tests apply. Relying on child index 0 ties the test to the layout order, which is acceptable here. The only other edit is the `android.view.ViewGroup` import. The schedules-table check afterwards stays as it is.